The duel code is hard to follow because several shared names do not match what they hold. The screen's static game ball is named as if it were a flash effect. The holo overlay is named as a transition, and the critical marker as an announcer. The ball's lob and net-bounce flags are called "missed" and "hitPending", although the network message already reports them as "lobbed" and "bounced". The view-height helper and the shot-speed helper also have misleading names. I want names that describe what each thing is, with no change in gameplay or in the network message format.

In the player tactic, every reference to the current ball goes through `DuelScreen.flashEffect`, and that field is typed `GameBall`. The code reads its `center`, `velocity`, `predictPosition`, `timeToGround`, `yAt` and `predictX`. That is the ball itself, not a visual effect. `DuelScreen.transition` is a `HoloOverlay`, and we call `show`, `clampedOffset` and `showIfIdle` on it. `DuelScreen.announcer` is a `CriticalMarker`, used for `trigger`, `checkHit`, `urgency` and its `shadow`. Each name hides the type behind it, so anyone reading the aiming logic has to look up the declarations to learn what is going on.

The two flags on `GameBall` are the clearest mismatch. `missed` is set to true in the lob path and is checked before the net-collision branch and the chance roll. `hitPending` is set when the ball clips the top band of the net and gets pushed to 256 or 768. The sync message in this same file already sends them under the keys "lobbed" and "bounced". So the wire names are right and the fields are wrong. `getPanelOffset` returns 320 or 290 depending on `tabletUi`, and it is used to normalise the vertical drag in `onSpecial`, so it is a view height. `computeDamage` is only ever a divisor of a distance to get a duration, so it returns a speed.

My plan is a pure rename: `ball`, `holo`, `shield`, `criticalMarker`, `levelBackground`, `chargeBar`, `chargeFrame` on `DuelScreen`. On `GameBall` it becomes `lobbed`/`bounced` and `computeShotSpeed`, with `getViewHeight` as the helper on `DuelScreen`. I considered adding accessors or comments that explain the old names. That would leave the confusing fields in place and add a second thing to keep in sync. Since these are plain statics and public fields, renaming them at their declarations and every use site is simpler and leaves nothing stale. I'll keep the "lobbed" and "bounced" message keys exactly as they are, because peers parse them. After this change they simply match the field names.

The rename spans several files. `GameBall` itself reads `DuelScreen.holo` when recentring the overlay and reads `DuelScreen.ball` when scheduling the CPU strike after a net bounce. `CpuTactic` uses the ball, the overlay, the marker, the flags and the speed helper. `DuelScreen` holds the declarations. Other renames come along in `GameBall`: `matchState` to `frostboltImpact` and `lastDamage` to `lastShotSpeed`. In `DuelScreen`, `lastFlashSecond` becomes `lastCountdownSecond`. The comment about skill 11 becomes one about the opponent's effect 11 being active, to match the `substitutes[11].isActive()` check. I still need a project-wide search for any remaining references, including reflective or string-based ones. The compiler won't catch those.

One thing I notice in the message builder: `vx` is passed through `Arena.mirrorY` while `x` uses `mirrorX`. That is unclear to me, and it is not a naming issue, so it needs its own look rather than being folded into this change.

Behaviour must stay identical. A test should check that a full rally plays out the same way after the change. That covers serve, lob, net-top bounce redirect and special shot, with the same phases, durations and landing positions. It should also check that the serialised sync message still carries the same keys and values for "lobbed", "bounced", "vx", "vy" and "reduction". A build with no references to the old identifiers is the other check.